The click and content callbacks in the search and track screens implement unclear interfaces such as k4.a_2, with entry points named b(), k() or n(). This makes them hard to read and to pass where a standard Kotlin function is expected. They should use clearly named callback types with readable method names.

ResultClickAction implements k4.a_2 and does its work in b(). For the TRACKS category it opens the details sheet in place. For other categories it hands the result over through saved state and navigates. Its sibling callbacks follow the same pattern: SearchStateReset, StateReset, SelectTrack and ClickAction all implement k4.a_2 with b(). ResultItemContent and TrackItem implement the four-argument k4.g_2 with k(). ButtonLambda and TrackList use k4.e_2 and k4.f_2. None of these names says what the callback is.

I'll move this class onto callbacks.Supplier and rename b() to get(). The body stays as it is. Supplier now extends Function0<Object> and has a default invoke() that forwards to get(), so Compose call sites that take a function keep working. That is better than renaming only locally, because every implementer and every cast, such as the (Supplier) rememberedValue handed to ResultItem, has to move together. Any leftover references to k4.a_2 in other places still need a look. A test should confirm that invoke() and get() give the same result, and that the TRACKS path versus the navigate path still branches the same way.